Many activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the current compile SDK these casts are redundant, produce lint warnings, and clutter view setup. The goal is to drop them across the app without changing runtime behaviour.

In FilterActivity, cancel_filter, b_apply, List_item, title_main and iv_menu are each assigned from findViewById with a cast to their declared type. The same pattern appears in SearchListActivity, Filter_SearchShowdata, MainActivity and Search_product_home, and probably in other activities too. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast a no-op the IDE flags. I'll remove the casts and leave the assignments as they are, so the fields and locals keep their declared types, including custom views like TextViewCircular. I'm not switching to view binding or a helper method, because that would be a larger, riskier change than this cleanup needs.

One edge case: a cast is only redundant when the result goes straight into a typed variable. If a result is passed as an argument or chained into a call, I need to keep the cast or the target type ambiguous there. No new behaviour comes from this, so a successful compile plus the existing screens opening without a ClassCastException is enough to check it.